When the main screen opens on a tab other than the first, for example the Status tab, the toolbar title still reads "Video" instead of that tab's name. Once the pages have finished their first layout, the title should match the selected tab.

Today onCreate calls viewPager.setCurrentItem with the EXTRA_TAB value, so the requested page and its tab are selected. The pages themselves are only built at the ViewPager's first layout, though, and the video page sets the toolbar title to "Video" when it is made. That happens after onCreate, so whatever title is right at this point gets overwritten. Setting the title directly in onCreate would lose the same race. Instead I post a runnable to viewPager. It runs after that first layout and sets toolbar.setTitle to the text of tabLayout.getTabAt(viewPager.getCurrentItem()). That assumes every page has a tab with text. The tab-select listener probably already handles later switches, and I still need to check that.

A test should start the activity with EXTRA_TAB set to the Status tab and idle the main looper so the layout runs. It should then check that the title is "Status". The existing checks on the current item and the selected tab position stay as they are.